A member-card deeplink created without a fan club id comes back from its bundle with a fan club id of 0 instead of no id. Screens that receive it, such as the fan main screen, then treat it as a real club. The deeplink should round-trip with its id, or with no id, exactly as it was created.

Today `toDeeplink` reads the `EXTRA_FANCLUB_ID` extra with `Bundle.getInt`, which returns 0 when the key is missing. So a `MemberCard` whose id was null reads back as `MemberCard(0)`, and the existing comment even describes this as the behaviour. The writing side probably leaves the key out when the id is null, so what is missing is the information itself, not the value. The fix is to check `containsKey` first and use null when the key is absent. I prefer that to a sentinel value. Any int could be a real id, so a sentinel would only move the ambiguity somewhere else.

How `toBundle` writes a null id still needs a look, to confirm it omits the key and doesn't store some default. A Robolectric test should carry deeplinks as an intent's bundle extra and back. It should check that `MemberCard(7)` stays 7, that `MemberCard(null)` stays null, and that `EditProfile` still round-trips.